In the DP2 mixer controller, several private methods have names that say nothing true about what they do. The method that pushes the starting LED state is named as if it binds a jog-mode action. The one that mirrors each deck's loop-in selection onto its LED sounds like a talkover binding. Two others are named after browse-up and browse-down focus handling, but one sends the loop-range LED and the other binds the sample row handlers. Anyone reading the constructor or the comments about ordering is misled. I want each method named for what it does, with behaviour unchanged.

Today the constructor fills the row map, sets preferences, starts the pitch timers, calls bindDeckListeners and initConsoleButtonLights, and then calls bindJogModeAction. That method binds nothing. Going by its Javadoc and body, it pushes the starting LED state. It calls handleFocusedBrowseDown, which looks up ACTION_SP_SET_LOOP_RANGE_LED in the action map and has it handle a message for deck 2. It calls bindManualTalkoverAction, which reads getLoopIn().isSelected() for each deck to drive the 0x39 LEDs. Then it runs refreshVinylLights and refreshSampleRowLeds for decks 1 and 2. Separately, bindAllActions calls handleFocusedBrowseUp, which binds SampleRow0Handler and the other row and channel-mark handlers. None of these four names matches its body. The comments about ordering, such as "must be filled before bindJogModeAction runs", point at misleading names, so the constraints they describe are hard to follow.

I will rename each method to describe its effect: sendInitialLeds, showLoopRangeLeds, refreshLoopInLeds and bindSampleRowActions. I will update the call sites and the two comments that name the old LED method. I considered folding the small helpers into sendInitialLeds, or moving the sample-row binding inline into bindAllActions. I am not doing either. The helpers already carry comments of their own, about the 127 data byte value and about which handlers write rowSlotIndex, and those read better attached to a named method. Keeping this a rename also keeps it easy to review as behaviour-neutral.

The edge cases are the ordering constraints, and they must stay exactly as they are. The row map has to be filled before the initial LED push, because refreshSampleRowLeds unboxes each deck's row. bindDeckListeners has to build the LED messages before they are sent. The loop-range action has to already be in the action map when showLoopRangeLeds runs. Call order is untouched, so these all still hold. The methods are private, so nothing outside the class should be affected. Reflection or name-based lookups elsewhere in the project would be the exception, and probably there are none, but a quick search for the old names is worth doing.

A test should pin down behaviour rather than names. It would construct the controller against a recording Receiver and check that the same initial LED messages go out, in the same order, for loop range, loop-in, vinyl and the row LEDs of both decks. It should also confirm that the sample row action IDs are bound after bindAllActions.